A configured delimiter for splitting a parameter's value list is treated as a regular expression. A delimiter such as "|" or "." therefore splits wrongly or fails to split. Delimiters should split only on their exact text, so users can pick any separator without thinking about escaping.

At the moment, initTypeAttr reads the delimiter from initOptions and defaults it to a comma. The comment there says createValueList hands it to String.split, which treats it as a regex. In the fallback branch of createValueList, a non-empty value is split with value.split(delimiter). A comma works by luck. A "|" matches the empty string, so the value breaks into single characters. A "." matches every character and the result comes back empty. Other metacharacters can throw a PatternSyntaxException. I wrap the delimiter with Pattern.quote so it is matched literally. I prefer that over asking users to escape it in config, because escaping leaks regex details into settings. I also fix the comment in initTypeAttr so it says the delimiter is literal.

Tests should check that "a|b|c" with "|" gives three items, "a.b" with "." gives two, and a multi-character delimiter like "::" splits correctly. The comma default should behave the same as before. split still drops trailing empty strings, so "a,b," yields two items, and that should be pinned as it is. Configs that deliberately relied on regex delimiters will change behaviour, probably rare, but worth a look.